After a fiat send, the success screen shows an "external fee" field, but that field always shows the internal fee amount. The result the app receives from the send call has no external fee at all. The model ignores any external fee the server sends, so the app has nothing correct to display. Users see a duplicated, wrong number for the external fee on their transfer receipt. The send result should carry the external fee the server reports, and the success screen should show that value in its external fee field.

The send-fiat result model today holds transactionId, amount, internalFee, accountDetails, type, date and status. Each field has a @SerializedName, fluent and get/set accessors, and entries in equals, hashCode, toString and the Parcelable write/read pair. There is no externalFee field. Because of that, FiatSendSuccessActivity fills its externalFee TextView from model.getInternalFee(), and the receipt shows the internal fee twice. The cause is partly in the model, since the value is never deserialized, and partly in the activity, which reads the wrong getter.

I'll add externalFee as a String with @SerializedName("externalFee"), shaped like internalFee, because it is the same kind of value. It gets the fluent externalFee(...) setter, getExternalFee/setExternalFee and a @Schema(description = "") annotation, matching the rest of the generated model style. I could leave the model alone and compute or hide the external fee in the activity, but the server is the source of that number. The model is the place it should arrive, and the activity should only read it. Then I switch the activity to model.getExternalFee().

The Parcelable part needs care. writeToParcel and the parcel constructor use positional writeValue/readValue, so externalFee must be written and read at the same position in both. I'll put it right after internalFee in each, and the order of every other field stays as it is. A mismatch there would shift every later field, so date, for example, would be read from a String slot and its (DateTime) cast would fail. equals, hashCode and toString also get the new field, so two results that differ only in external fee don't compare equal. If the server omits the field, it stays null, like the other optional strings. The activity would then pass null to setText, and a TextView shows that as empty rather than crashing. That edge is probably acceptable, but it's worth a look in the layout.

Tests should pin down a few things. Gson deserialization of a JSON body with "externalFee" should populate getExternalFee. A parcel round-trip with all fields set to distinct values should come back equal to the original, which catches any ordering slip. equals and hashCode should differ when only externalFee differs. On the UI side, a check that the success screen's external fee field shows the external value, not the internal one, would guard against the old copy-paste returning. Other users of this model, or of the swagger spec it is built from, still need a look, to confirm nothing else assumes the old field set.